Some screens and settings classes reach the preferences helper through names it does not offer: a getter for the preferences object itself, and "set" variants for booleans and ints. Those calls don't resolve, so the build breaks. The helper should answer to these names and behave exactly like the existing ones.

Right now Analytics hands out the default shared preferences through a private-style prefs(context) helper. It writes booleans with putBoolean and saveBoolean, and ints with putInt and saveInt. There is already a pattern of thin aliases, such as saveBoolean delegating to putBoolean. Callers elsewhere probably expect setBoolean, setInt and appSp, and that needs a look across the project. The cheapest consistent fix is to add the same kind of one-line delegates rather than rename callers one by one. Renaming would also break whoever still uses put/save.

The key edge case is argument order. putInt takes (context, value, key) while putBoolean takes (context, key, value). Each new alias must copy its own sibling's order, or a caller could silently swap key and value. appSp should simply return prefs(context), the same default preferences object that ThemeStore reads through getInt. A test should check that setInt and setBoolean values read back through getInt and the boolean getter under the same key, and that appSp returns the default preferences.